There is no test covering a feed entry whose icon URL cannot be downloaded. If an icon request fails, the app should still appear in the list with its name and simply have no image, rather than being dropped or breaking the parse. I want a test that pins this behaviour down, so a later change to icon loading cannot quietly make one broken image link hide an app from users.

The test helper `serveFeed(count)` starts a local `HttpServer`, builds an `<apps>` feed of `count` entries, and registers a context for each `/iconN.png` that serves a PNG. So every icon in the current tests can be fetched, and the failure path is never exercised. The simplest way to produce a failing fetch is to keep the feed unchanged but skip registering the icon contexts. The server then has no handler for those paths and should answer with an error status, probably a 404. I'll add an overload `serveFeed(count, icons)` and make the existing one-argument version pass `true`, so none of the current callers have to change.

The new test parses a one-entry feed served without icons using `new AppXmlParser().parseXmlData(...)`. It then checks three things: `MainActivity.apps` holds exactly one entry, that entry's name is "App 0", and `getImage()` returns null. Null seems the natural meaning of "no icon", but I still need to check how `AppXmlParser` handles a failed download. It might throw, skip the entry, or store something other than null. If it does any of these, the test will show it, and I'll decide then whether the parser needs fixing.